The LongDecimal angle helpers have their names swapped: `toDegrees` actually turns degrees into radians, and `toRadians` does the reverse. Every trigonometric call site in PrayerTimes, and in the other astronomy and geo classes, reads as if it used the wrong unit, even though the numbers come out right. The names should say what each function does, and every computed value (prayer times, ephemeris angles, distances, plotting) must stay exactly the same.

Today `LongDecimal.toDegrees` returns `operand.multiply(PI).divide(180L)`, which is a degrees-to-radians conversion. `toRadians` multiplies by 180 and divides by PI. In PrayerTimes, the `adjustments` table takes the sine of -50 and +8 arcminutes and of -6, -12 and -18 degrees after passing them through `toDegrees`. The constructor does the same with the location's latitude and longitude before calling `cos` and `sin`. The results are correct, but each line reads like a bug, and anyone who "fixes" one call site by its name breaks the maths.

I could change the two method bodies and leave the names alone. That would silently change the result at every existing call site, so instead I swap the names and flip each caller. PrayerTimes then calls `toRadians` where it currently calls `toDegrees`, and the numbers do not change. The same flip is needed in Ephemeris for both the inputs and the stored output angles, in PlanePosition, and in GeoCoordinate. I still need to search the whole project for any other callers. Both names stay valid after the swap, so a missed call site still compiles but quietly flips its conversion. A test should check that `toRadians(180)` equals PI and that `toDegrees(PI)` gives 180. It should also check that the PrayerTimes output for a fixed jd, time zone and location matches the values produced before the rename.